The tracking implementations, WebpageTracker among them, do their null checks through a project-local app.jvm.internal.Preconditions helper instead of the standard Kotlin runtime helpers. We want every tracker to rely on the standard runtime for these checks. Null arguments must still be rejected exactly as they are today.

Today WebpageTracker's constructor calls Preconditions.checkParameterIsNotNull(tracker, "tracker"). openWebpage does the same check on name before it builds the DmpProperties, so a null name records no event. The dependency is only this one helper class. kotlin.jvm.internal.Intrinsics offers checkParameterIsNotNull with the same shape, so the fix is to swap the import and the call target. The call sites keep their arguments and their order.

I could use Objects.requireNonNull or hand-written checks instead. That would probably change the exception or message callers get, so I'm staying with the matching helper. The same swap applies to every tracker in app.tracking.impl. WelcomePagesTracker also uses throwNpe, and OfferTracker checks several parameters. I still need to look for any remaining Preconditions references and confirm the Kotlin runtime is on the classpath. A test should pin down three things: a null tracker is rejected at construction, openWebpage(null) throws, and no event reaches DmpTracker.